On the screen for adding a new dongtai post, a failed network request does nothing visible: the Volley error callbacks are empty. When the network is down, the user gets no feedback and cannot tell whether the load or the post went through. The user should be told when a request fails.

In AddDongtaiActivity, two Volley requests pass anonymous ErrorListener instances whose onErrorResponse bodies are empty, so any VolleyError is silently swallowed. The first request is probably a data-loading call. The second is the one with an overridden body, likely the submission. I want each error callback to show a short Toast reading "网络请求错误", the same wording other activities use for this case. That keeps the message consistent across the app.

Volley delivers callbacks on the main thread, so showing a Toast there is fine. I use getBaseContext() inside the first listener. In the second I qualify it as AddDongtaiActivity.this.getBaseContext(), because that request is an anonymous subclass with its own body. Qualifying keeps it clear which object's context is meant. The activity may already be finishing when the error arrives. A short Toast on the base context should still be harmless.

I'm not adding retries or resetting any UI state here. A test should force each request to fail and check that the Toast appears.